Media user attributes only exist in memory. They can be sent to the server, but they are not kept on the device, so the app loses them on restart. They should be saved to app storage after an upload and restored on the next launch, with the newest upload replacing the earlier one.

Right now MediaUserAttributes holds a list of MediaUserAttribute key/value pairs and can produce a cached hash. It has no byte form that a file store could write. The new Storage keeps mediaUserAttributes as a raw byte array and restores it from the newest "mua-" file. So I need a stable serialization that the upload path can hand over, and that tests can compare against what restore reads back. I'm going with a UTF-8 JSON array of {"key","value"} objects built with org.json. That is readable, easy to parse back later, and handles values like "gold/vip" without needing custom escaping. Reusing the hash won't work, because it can't be reversed.

JSONObject.put declares JSONException. In that unlikely case I return null rather than throw, so the method is @Nullable and callers must handle it. The task or storage code probably writes these bytes after a successful upload, and that still needs wiring. The test should assert that the restored bytes equal toBytes() of the last attributes that were sent, across a replacement.